The ad card adapter carries small redundancies that make it harder to read than it needs to be. The dp/px conversion helpers store their result in a local variable only to return it on the next line. The bind method copies the holder's image view and context into short-lived locals and then uses those copies, so the reader has to track two names for the same thing. I want this tidied so the code says directly what it does. Behaviour must not change at all: card sizing, image loading and clearing of recycled cards stay exactly as they are.

Right now dpToPx multiplies dp by the display density, casts to int, assigns the result to px and returns px. pxToDp divides instead but is built the same way. In the bind method, after reading photo640 and before reading its URL, the code copies holder.img into mImg and holder.context into mCtx. Those copies are used in both branches of the width check: to set the sized LinearLayout params and load through Glide with a matching override, or to clear Glide and reset to MATCH_PARENT by WRAP_CONTENT. None of these locals does any work. They are never reassigned and never read after their use, so they only add names.

I return the cast expressions directly and use holder.img and holder.context wherever the copies were used. Keeping the locals but marking them final is the other choice the code suggests, but it still leaves two names for one object, and holder is already the natural reference. The holder fields are not changed between the copy and their use, so reading them directly gives the same objects. The arithmetic and the truncating cast stay the same, and so does the order of setLayoutParams, the Glide chain and Glide.clear. The computed height, viewHolderWidth times h divided by w, is still evaluated twice, as it is now. Pulling it into a local is a separate change, and I am leaving it for now.

Similar tidying belongs alongside this in the overview activity, where the staggered grid manager is declared and then assigned after the comment below it, and in the profile activity, where appLinkUrl is declared then assigned and getParseFile's result gets a redundant cast. Since nothing changes in behaviour, a test only needs to confirm that the conversions give the same truncated values and that binding still sizes cards from photoWidth and photoHeight. It should also confirm that a zero photoWidth still clears the image and resets its layout.